On the password change screen, the confirmation field does nothing useful when I press the keyboard's Done key. I have to close the keyboard and tap the change button myself. Also, once the "passwords don't match" error appears, it stays even while I retype the confirmation, until I press the button again. Pressing Done on the confirmation should submit the form the same way the button does: close the keyboard, drop focus, check that the passwords match, then send. The mismatch error should go away as soon as I edit the confirmation.

Right now `ModifyPasswordRoute` does all its submit logic inline in the button's `onClick`. It hides the keyboard through `LocalSoftwareKeyboardController`, sets `mismatch` by comparing the new password text with the confirmation text, and calls `PasswordSubmitAction(viewModel, 1)` only when they match. `PasswordField` sets no keyboard options, so the confirmation field keeps the default IME action and Done has no handler. The `mismatch` flag is written only in that button handler. Editing the confirmation leaves the field flagged as an error until the next tap.

I want the Done key and the button to run exactly the same submit. The project already has a runner for this: `ViewActionRunner` has a variant-3 constructor that takes a focus handle, a keyboard controller, a `ModifyPasswordState`, the error state, an `AnalyticsTracker` and a completion callback. That constructor is clearly meant for this screen. `DialogDismissLambda` is the receiver-scoped callback that hides the keyboard, clears focus and then invokes its action, which is the shape `KeyboardActions.onDone` expects. I'd rather reuse these than write a second inline lambda next to the button's and hope the two stay the same. I build one `submit` runner per composition from `LocalFocusManager.current`, the keyboard controller, the current `state`, `mismatch`, the analytics tracker from `AnalyticsLocals.LocalAnalytics`, and `PasswordSubmitAction(viewModel, 1)` as the completion. The button's `onClick` then just calls `submit.invoke()`. The comparison and any tracking live inside the runner's variant 3, which I still need to read to confirm it does the compare-then-submit the old inline code did.

To be usable from Compose, those helper classes have to take the real Compose types. So their fields and constructors move to `FocusManager`, `SoftwareKeyboardController`, `MutableState`/`State` and `KeyboardActionScope`, and the keyboard call becomes `hide()`. `MessageBuilder.hideKeyboard` needs to exist as a `FocusManager` overload that calls `clearFocus(false)`, because `DialogDismissLambda` relies on it. Once those types line up, the screen can pass its locals straight in.

`PasswordField` gets an optional `onDone: DialogDismissLambda?`, defaulting to null, placed before the trailing `onChange` so the old and new password call sites stay unchanged. When it is present, the field uses `ImeAction.Done` and wires `KeyboardActions(onDone = …)` to invoke the lambda with the action scope. When it is absent, the field keeps `ImeAction.Default` and has no handler, so only the confirmation field changes behaviour. In the confirmation's `onChange` I set `mismatch.value = false` before forwarding to `PasswordFieldChangeAction`, so the error disappears as soon as the user corrects it.

Edge cases. The keyboard controller can be null; `DialogDismissLambda` already skips the hide in that case, and focus clearing and the action still run, action last. The runner is rebuilt on every recomposition, so it always sees the latest `state` rather than a stale snapshot. The analytics local is cast to `AnalyticsTracker`, so this screen probably needs that local provided wherever it is hosted; I should check the navigation host. The Done key isn't hidden while `isLoading` is true, so I should check whether the runner or `PasswordSubmitAction` guards against a second submit while one is in flight. The doc comment on the route should say that both entry points go through the same runner.

A test should pin down four things. Pressing Done on the confirmation with matching passwords calls the view model's submit exactly once, and clears focus and hides the keyboard. Pressing Done with different passwords sets the error and sends nothing. Typing in the confirmation after a mismatch clears the error. Tapping the button still behaves as before. The old and new password fields should keep the default IME action.